On the title screen the blinking caption that should sit just below the menu is not drawn in the band below it. Its default position, and that of the up/down scroll arrows, is computed from values that do not describe the menu panel on screen, so where they land depends on unrelated state. The caption and arrows should follow the top and height of the last panel drawn, and a test should confirm the caption actually appears there.

When no caller sets captionY, the caption drawing code falls back to resultLevel + pendingAction + 24 - 17 - yOffset, and the arrow sprites at x 88 use resultLevel + 11 and resultLevel + pendingAction - 15. Judging by their names, resultLevel and pendingAction hold game state, not menu geometry, so the caption's y is probably garbage whenever they disagree with the panel layout. The fields that seem to carry the panel's top and height are baseY and confirmStep, and the existing comment's own example (40 + 100 + 7 + 10 = 157) already reads as "top plus height". I will switch both the caption fallback and the arrow positions to baseY and confirmStep, and fix the comment to say it is the last panel drawn. I am not going to give each menu its own hard-coded captionY. That would leave the fallback wrong for every menu that relies on it.

To pin this down, the start test screenshots the title after introMenu becomes current and scans rows from 150 up to 204, across the first 176 columns, for the caption's yellow. Yellow here means red above 200, green above 180 and blue below 140. The caption blinks, so one frame is not enough. The check steps up to 8 frames and passes on the first hit. That needs assertTrue plus BufferedImage, File and ImageIO. The screenshot goes to target/start-title.png.